The app has no native ads, so it can neither show them nor count the money they earn. We want native ads that screens can load and display, with their paid events reported through the existing ad revenue tracker like the other formats.

`AdRevenueTracker` already holds the native ad unit IDs, a real `nativeAdUnitId` and a test `testNativeAdUnitId`, but both are `private`, so only the tracker can read them. The rewarded IDs are already public `const val`s, probably so a rewarded loader elsewhere can choose between them. A native loader needs the same access. I will make the two native constants public and leave the interstitial and extra IDs private. I could copy the strings into the new loader, but then the IDs would live in two places. I could also add a selector method to the tracker, but the rewarded IDs set the pattern of public constants, so I follow it.

The new loader picks an ID based on `AdRevenueTracker.enabled`. I still need to check that this choice matches the rewarded path. Two edge cases matter. If an ad arrives after the activity is finishing or destroyed, it should be destroyed and not handed to the screen. Each loaded ad's paid event should be forwarded to `onPaidEvent` with its response info. Tests should check which ID is chosen for each `enabled` state and that a late ad is released rather than shown.